The search activity test still has leftover debug code. It prints the search results to stdout, and it finds the "Lygon St & Grattan St" row with a fragile two-way check: the item's toString, or else the texts of a freshly inflated row view. The test should pick the row by what the item actually is, and the debugging noise should go. Other tests have similar stray printlns.

Right now the test waits until the list texts contain "Lygon St & Grattan St". It then fetches those texts again just to print them. To find the row, it scans the adapter and takes the first item whose toString contains "Lygon", or whose inflated view, cast to a ViewGroup, has the full name among its texts. The toString branch only matches on a substring. The fallback builds a view per row on every pass. Both are guesses at how the adapter represents a station.

I'll cast getItem to Station, which means importing com.garvatro.citibike.models.Station, and match its name exactly against "Lygon St & Grattan St". That only works if the adapter really holds Station objects; I'll confirm that before relying on it. If it doesn't, first throws and the test fails loudly, which is fine. The click, the isFinishing assertion and the result hand-off to main stay as they are. I'm also dropping the leftover println calls in the stations list and rental timer tests, since they serve no purpose.